The launch test for MainActivity checks its three tabs and that History is shown first, but it never checks the options menu. A broken or missing menu, including the settings entry, would go unnoticed. The test should also confirm the menu inflates and offers settings.

Right now the test starts MainActivity through Robolectric and checks the ActionBar tabs by their text, including "About" at index 2. It also checks that the fragment in frag_container is a History and that listView1 is shown. Nothing touches the options menu, so if onCreateOptionsMenu stopped inflating its resource, or the settings item lost its id, every assertion here would still pass.

I need a Menu to pass into onCreateOptionsMenu. The simplest way to get a real, inflatable one inside the test is probably to build a PopupMenu on the activity with no anchor and take its getMenu(). That avoids reaching into the shadow menu API or the ActionBar's internal menu. I still need to confirm that a null anchor is fine under Robolectric. The test then asserts that the method returns true, meaning the menu should be displayed, and that findItem(R.id.action_settings) is not null. I also need the Menu, PopupMenu and assertNotNull imports, and the class comment should mention the menu. No production code changes.